The program-start navigation helpers, the one for the multiple-program warning and the one for the start-program screen, configure their fragment transaction with an explicit parameter. The container helper's configuration block probably now runs with the transaction as its receiver. These callers should match that form so they build, and both screens should keep their slide-in and slide-back animations.

Today both navigateToMultipleProgramWarning and navigateToStartProgram call activity?.showFragmentInContainer with a new fragment instance. They pass a trailing lambda that names its argument `transaction` and calls transaction.setCustomAnimations with enter_from_right, exit_to_left, enter_from_left and a fourth resource. I read the container helper as probably taking its configuration block as a lambda with the transaction as receiver. Under that reading the named parameter no longer fits. The fix is to drop the parameter and call setCustomAnimations directly on the receiver. I could add an overload on the helper that still accepts the parameter form, but that would keep two ways of doing the same thing for very little gain.

The fragments, the arguments passed to them and the animation resources stay exactly as they are. Only the shape of the block changes. The safe-call on activity also stays, so the call still does nothing when the fragment is detached. Other callers of showFragmentInContainer in the project still need a look, in case any of them use the parameter style too. A test or a manual check should confirm that both screens still slide in from the right and that going back reverses the slide.